The base fragment's login and service-chat helpers call MMKV through unclear single-letter methods such as `d()`, `k()` and `b()`, so nobody can tell what they do. They should use MMKV's readable public API so the code can be understood and maintained like the rest of the app.

Right now `toLogin` clears the stored "token" through `MMKV.d().k("token")` and then starts `LoginActivity`. `toService` reads a `ServiceBean` stored under "service" through `MMKV.d().b(...)` with a null default. It starts `MsgActivity` only when that value is non-null. The single-letter names give no hint of intent. I read them as the default instance, key removal, and parcelable decoding, so I switch to `defaultMMKV()`, `removeValueForKey` and `decodeParcelable`. The keys, the `ServiceBean` class and the null default all stay as they are, so behaviour should not change. The same cleanup is happening where the other login screens encode "token", "username", "icon" and "agree_privacy". That keeps all readers and writers on one naming.

I still need to confirm that `ServiceBean` is Parcelable. If it is not, `decodeParcelable` won't compile. I should also check the wider project for any other callers of the old short MMKV names. A test should confirm two things. First, `toLogin` leaves no "token" behind. Second, `toService` starts nothing when "service" is absent and starts `MsgActivity` when a `ServiceBean` is stored.